If the user list screen is paused while the first page of users is still loading, detaching the presenter drops that request. When the screen comes back, nothing asks for the first page again, so the list stays blank with no users and no empty view. After a resume, the screen should always end up showing either the first page of users or the empty state, never neither.

Right now `detach()` calls `subscriptions.clear()`. That releases both the page requests and the click subscription from `UserListBus`. `observeUserClicks()`, which runs on resume, only re-subscribes to clicks. If the page-1 request is still in flight at detach, its success action (the one that replaces the list or shows empty) and its error action (which calls `showEmpty()`) never run. On resume no one requests page 1 again, and the view is stuck.

I want to track whether page 1 is outstanding. `requestPage(1)` sets a loading flag. The page-1 branches of the success and error actions clear it. At detach, if the flag is still set, I record that the first page was cancelled, and `observeUserClicks()` re-issues `requestPage(1)` when it sees that mark, clearing the mark first. I OR the cancelled flag with its old value so that a second detach before any resume doesn't lose the mark. An obvious alternative is to stop clearing page requests on detach and keep them in a separate container. But the comment on `subscriptions` says detach is meant to release both, and delivering results to a paused view is what the clear avoids.

Later pages don't need this. Their errors are already ignored and the user can scroll again. A test should pin down three cases. First, attach, request page 1, detach before emission, then resume: page 1 is fetched again and rendered. Second, if page 1 has already completed or failed, resume triggers no refetch. Third, two detaches before a resume still produce exactly one refetch.